The per-frame and teardown hooks on the screen base class have misleading names. onShow does the 3D pass, onHide draws the 2D overlay every frame, and onUpdate frees the screen's resources. Anyone reading a screen or the main loop is misled and has to lean on comments to explain, for example, that onUpdate is really the release hook. I want names that say what each hook does, used consistently across every screen, the loop, and the comments that refer to them.

Today GameScreen2 declares three abstract hooks: onShow, onHide and onUpdate. The main loop calls onShow and then onHide each frame after updateTiming and onKeyRepeated. When switching screens and at shutdown it calls onUpdate to drop the old screen's assets. In RaceScreen, onShow binds graphics3D, clears and renders track, cars and scenery. onHide draws the HUD by state. onUpdate nulls root, world and karts. So the names describe the opposite of visibility events. The loop even carries a comment apologising that onUpdate "acts as the release hook". The fix is a pure rename to draw3D, draw2D and release. Doc comments don't remove the confusion, because every call site still reads wrong.

Because the methods are abstract on GameScreen2, every subclass has to change at once or the build breaks. That covers RaceScreen, RaceScreen2, RaceScreen3, GameScreen, SplashScreen, CarSelectCanvas and the calls in GameView. Comments that mention the old names also need updating, such as the RaceScreen notes about the static world and the null check on scenery. Behaviour must not change: the call order stays the same, and empty draw3D bodies stay empty. There is no real logic to test. A compile of the whole project, plus one run that switches screens, should confirm that draw order and resource release are unchanged.